Event dialogs misbehave across configuration changes. After a rotation, a retained dialog can vanish when its window is torn down. After the process dies, the system cannot rebuild it at all, and the app crashes on restore. The dialog should survive rotation still showing, and after a process death it should simply close without crashing.

EventDialogFragment only has constructors that take texts, button labels and a BusEvent, and those constructors call setRetainInstance(true). When the process dies, the fragment manager tries to rebuild the fragment through a no-argument constructor. None exists, so restoring crashes. Even if it did exist, the texts, listeners and sourceEvent would be gone. So I add an empty public constructor, and in onCreate I dismiss when savedInstanceState is non-null. A retained instance is created only once, so saved state there can only mean a rebuild. I don't try to reconstruct the content, because the listeners cannot be saved in a Bundle.

The rotation case is separate. When the view is destroyed, the dialog's window goes, and its dismiss message would reach onDismiss and remove the fragment. In onDestroyView I clear the dismiss message when getDialog() is non-null and getRetainInstance() is true. AlbumPhotosViewerFragment needs the same pair of fixes. A test should check that these dialogs are still showing after recreate(), and that restoring from saved state leaves no fragment behind.